The multi-case suspend lambda that runs the login, session, ad and flow bodies no longer builds against the current project. It still refers to an event pipeline flush, a remove-ad action and view model, and several concrete classes under names that no longer match what the code is meant to handle. Two cases also call protected kotlinx channel-flow members from outside their class. Each case should compile again, keep its current behaviour, and use the event sender and the rewarded-ad view model and event type that exist now.

The lambda picks its body from caseId and casts receiver and arg to whatever each case needs. Several of those casts no longer line up with the project. Case 10 emits Unit to a FlowCollector and then calls scheduleFlush on an EventPipeline. That work now belongs to EventSender, and restartCollector is the call that follows the emission. Case 27 sends a RemoveAdAction into a RemoveAdViewModel's actions channel. The view model it receives is now app.calnotix.AdRewardViewModel, which takes RewardEvent values through _events. I'll keep the name RemoveAdViewModel as an import alias so the case still reads as the remove-ad send. I'll also keep the comment about suspending while the channel is full, because send on _events probably still suspends in the same way. I still need to check that _events can be reached from here and is not private.

Most of the other cases cast to concrete classes whose names say nothing about their role there. KakaoLoginProvider is used as a generic social login handler, SharedSessionRepositoryImpl as a clock provider, ListenerAdapter as a network monitor, InterstitialAd as an ad loader, and StatusViewModel as the cert view model. I'll bring those in under aliases (SocialLoginHandler, ClockProvider, NetworkMonitor, AdLoader, CertViewModel and so on). The case bodies then keep their role names while the casts resolve to the real classes. The same goes for the secondary constructor, which takes the use case as SuspendUseCase, an alias of ValueStore. The plain imports can stay next to the aliases, since case 12 still calls ListenerAdapter.getConnectivityManager() and case 13 still builds a FlowFilterCollector by name. Aliasing does not change what any cast checks.

Case 28 and the default case are the real compile errors. ChannelFlow.collectTo and ChannelFlowOperator.flowCollect are protected, so this class cannot call them. I could use the public collect or produceIn, but that changes the behaviour. collectTo sends straight into the ProducerScope that is already open, and going through collect would add another channel and another coroutine in between. So I'll call the members by name through LibraryInternals.call, inside suspendCoroutineUninterceptedOrReturn, and hand over the current continuation as the trailing argument. That matches the JVM signature of a suspend member, so the result is either COROUTINE_SUSPENDED or the direct value, and the lambda resumes as before. LibraryInternals is imported in a sibling file, so I need to make sure it resolves here too.

That helper carries a few edge cases. The lookup has to walk up the class hierarchy, because arg is a concrete subclass and the protected method is declared on ChannelFlow or ChannelFlowOperator. It has to make the method accessible. It also has to unwrap InvocationTargetException, so that a CancellationException or an upstream failure reaches the caller as itself. I'll use arg!! so that a null arg fails clearly before the reflective call instead of somewhere inside it.

In a sibling file the login coroutine makes the same sort of renames (CoupangBanner, aliased login managers) and picks up the same reflective import. Its ChannelFlow case, kind 16, probably needs the same protected-member workaround, and I should check it.

Tests should cover these points. Case 10 emits exactly one Unit and then calls restartCollector once. Case 27 puts the given RewardEvent on the view model's _events. Case 28 forwards every value of a ChannelFlow into the producer scope and completes. The default case forwards an operator's upstream values to the collector. An exception thrown upstream comes out of both reflective cases unwrapped, and cancelling while suspended still cancels the lambda.